The Kotlin extension helpers `applySchedulersWithLifecycle` and `setMediaUri` now live under `app.binding.adapter` and `app.binding.time`. Their old homes in `extension` and `media` no longer exist, so the guide-video screen and other callers no longer compile. Every caller should resolve these helpers from their new packages so the app builds again.

This file imports `applySchedulersWithLifecycle` from `extension` and `setMediaUri` from `media`. Those top-level extension functions have moved. The scheduler helper now sits in `app.binding.adapter`, and the media helpers, including `setMediaUri` and `addOnPlaybackEndedListener`, sit in `app.binding.time`. Because Kotlin extensions resolve by import, the stale imports leave unresolved references wherever the RxJava chain is lifecycle-scheduled or the ExoPlayer source is set. The fix is to repoint the two imports. Call sites don't change, so behaviour should stay the same provided the relocated functions keep the same signatures. I still need to confirm that.

I could keep thin forwarding shims in the old packages, but that would leave two homes for the same helper. A clean cut is clearer. Other files need the same treatment. A ViewModel pulls `applySchedulersWithLifecycle`, `getRequired` and `mapDataFlow` from `extensions` (plural), and another screen uses both media helpers. I'll search the whole project for `extension.`, `extensions.` and `media.` imports. There isn't much to test beyond a clean compile, plus a quick check that guide-video playback still starts.